The preview screen's render and reward-ad code relies on unclear single-letter types and methods for FFmpeg and for the rewarded video ad. It is hard to read, and it breaks whenever those dependencies are updated. It should be expressed through the libraries' documented public APIs, as the other screens in the app now are.

Rendering also cuts the output at a bogus time once a music track is a minute or longer. The output should end at the track's length, in whole seconds, for tracks of any length.

Right now the screen builds its FFmpeg helper with `f.a(getApplicationContext())`, calls `fFmpeg.a()` on it, and stores it in a field of type `f`. It runs the render through `fFmpeg.a(command, new a.a.a.e() {...})`. The rewarded ad is obtained with `dqh.a().a(activity)` and shown with `mRewardedVideoAd.b()`. None of these names say what they do. The same file already imports `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` under their readable names, so the file mixes two vocabularies for one library. The edit-video activity in the black_white package is being moved to the readable names at the same time: `MobileAds`, `RewardedVideoAd`, and bravobit's `FFmpeg`, `FFtask` and `ExecuteBinaryResponseHandler`. This screen should match it.

The mapping is one to one. The helper is obtained with `FFmpeg.getInstance(getApplicationContext())`. The call that follows becomes `isSupported()`, and the field type becomes `FFmpeg`. The render uses `execute` with an anonymous `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler`; its `onStart` and the other overrides keep their bodies. For the ad, the instance comes from `MobileAds.getRewardedVideoAdInstance(activity)`. Inside `onRewardedVideoAdLoaded`, after the loader is dismissed, the ad is shown with `show()`. I am deliberately not changing behaviour here, apart from the duration below. Adding new guards or callbacks in the same edit would make it harder to confirm that the rename is faithful. I still need to check that every override in the handler matches a method on `ExecuteBinaryResponseHandler`, so that each `@Override` compiles.

The duration bug comes from how the `-t` value is assembled. `LEVEL_SELECT` is `mediaPlayer.getDuration() / 1000`, which is whole seconds rounded down. That value is pasted after the literal `"00:00:"`. For a 27500 ms track that gives `00:00:27`, which is fine. For a 75-second track it gives `00:00:75`, and anything over 99 seconds gives three digits in the seconds field. FFmpeg probably rejects that form or misreads it, so long tracks fail or are cut wrongly. I could compute hours, minutes and seconds and format them properly. But `-t` also accepts a plain count of seconds, and `LEVEL_SELECT` is exactly that. Passing it on its own is the simplest fix and is correct for any length. The comment above the value gets updated so that its example reads `-t 27`.

For edge cases: a track shorter than one second yields `"0"`, which is the same value the old code would have put in the seconds field, so nothing changes there. The rounding down is unchanged, so the output still stops at the last whole second of the music. The input order stays the same, as do the `libvpx` option placed before the theme input, the filter graph, `-crf 30`, `-preset ultrafast` and `-y`. Only the `-t` element differs.

Beyond this file, the build has to depend on the bravobit FFmpeg artifact and on a Play Services ads version that still offers `MobileAds.getRewardedVideoAdInstance`. I should check the Gradle setup. Any other class that still refers to `f`, `a.a.a.e` or `dqh` probably needs the same treatment, or the project will not compile once those names disappear.

A test should pin down the command array. For a 27500 ms track the element after `"-t"` must be `"27"`. For a 75000 ms track it must be `"75"` and not contain a colon. Everything else in the array should be identical to today's ordering. A manual check should confirm that a rewarded ad appears only after loading, with the loader already gone, and that a render with a track over a minute completes at the right length.